When a resync of TFS items hits a failure in one of its item groups, the release train can stay locked after the resync ends. Every later resync on that train is then blocked until someone clears the lock by hand. A failed resync should always release the lock it took, so that the next resync can run and fill the backlog normally. There should also be a regression test: after a failing resync, a later good resync must go through and produce exactly one item.

Today the resync method in RTItemTfsSyncServiceImpl goes through `syncGroups` inside `if(processWithResync)`. For each group it builds a fresh account copy, resets the user in the shared `params`, and fetches. If a group throws, the exception probably leaves the method before the train's lock is released. The LockedObject then stays in place. The same logic lives in two copies of the service, so both need the fix.

My plan is to wrap the whole `processWithResync` block in a try and release the lock in a finally. I prefer that to catching errors group by group, because any failure should free the train, not just the ones I think of. I still need to check how the release is written. The existing test `resyncOnALockedTrainLeavesTheOtherSyncsLock` shows that when the train is already locked by another sync, that sync's lock must survive. So the finally can only release a lock this sync took, even though the try now also covers the case where `processWithResync` is false.

The new test starts a level "2" resync with one "alm" group for item "2", and I expect that group to fail. It first waits up to 5 for a LockedObject on the train to appear, which shows the resync took the lock. Then it keeps posting the resync at level "1" until the backlog search returns items, within 30. That can only succeed once the lock is gone. Last, it asserts exactly one item, so repeated posts don't create duplicates. The request map has to be a HashMap, because `Map.of` can't be changed and the test edits `backlogLevel`. A small `items` helper keeps the backlog search in one place.